Null checks across the ad callback classes go through several project-local helpers, each with its own name and argument order: util.Checks, pa.s_2 and pa.Intrinsics. Readers must work out what each call checks, and the name-first argument order is easy to get backwards. util.Checks also holds an unrelated task helper that some callers use to build completed results. I want every such check to use the standard Kotlin runtime null-check calls, and completed results to come from the Play services task API. The goal is one consistent, recognisable style with no change to callback behaviour or ordering.

Every overridden callback in ForwardingAdListener starts by validating its arguments with util.Checks. Parameters such as adUnitId, adError and adValue go through checkParam. Values read inside the method, such as the shown activity in e and the currency code in g, go through checkValue. Both take the label first and the value second. The same pattern appears elsewhere under other names: pa.s_2.r and pa.s_2.q in WrappedAdCallback, and pa.Intrinsics.r in AdCallback. DispatchingCallback also uses Checks.forResult to return a completed Boolean task. That gives three helper classes doing one job, plus a task factory placed in a checks class.

I will move everything onto kotlin.jvm.internal.Intrinsics. checkParam and r become checkNotNullParameter, and checkValue and q become checkNotNullExpressionValue. The parameter-versus-expression distinction already exists in the current calls, so it maps one to one and keeps the two kinds of message apart. I could instead keep util.Checks and point the other helpers at it, but that keeps a local indirection whose name says little. The Kotlin runtime calls are what readers of this style of code already expect. For the task factory, Tasks.forResult is the real API, so DispatchingCallback imports com.google.android.gms.tasks.Tasks rather than getting results from a checks class.

The main risk is the argument order. The Kotlin calls take the value first and the label second, so each call has to be reversed, not just renamed. The labels must also stay exactly as they are. The parameter named adError is reported as "error", and in ForwardingAdListener adValue is reported as "value". The expression labels read "it", "value.currencyCode", "interAd.responseInfo" and "it.context". A swapped pair with a String value would still compile, since the value parameter accepts any object, but it would check the string literal and never the value. I will read each reversed call with that in mind.

Ordering within each method must not move. In a, AppOpenManager.disableResumeOnce still runs before forwarding and whether or not a listener is attached. In e, the activity check still comes after the listener is forwarded and before the reload, which runs even when the listener is null. In g, the currency-code check still comes right before AnalyticsManager.logCustomRoas. I am not sure util.Checks threw the same exception type or message as the Kotlin calls, so I need to check before relying on identical failure text. The behaviour on non-null input stays the same.

Beyond the files already in hand, every other caller of util.Checks, pa.s_2 and pa.Intrinsics has to be converted, including any other users of forResult. After that, the old helpers can probably be deleted once nothing references them. A search for their imports will confirm this, and the build will catch any I miss.

Tests should pin down that a null adUnitId or adError passed to the callbacks throws, and that the message names the label, for example "adUnitId" and "error". With valid input, each callback should forward to the wrapped listener when one is present and do nothing when it is null. e should still trigger the reload with a null listener, and g should still log revenue with the currency code. The remote config activation path should still yield false when the fetched and activated timestamps match.